The weidian statistics screen fetches its share image while the screen is opening, so a slow or failed download holds up the screen. Sharing also breaks when the server sends no share link, and a share id can carry over from an earlier request. Opening the screen should never wait on the image, and the default picture should be used until the real one arrives. The shop's own link should be shared when the server gives none, and every share request should start from a clean share id.

Today onCreate decodes shareImage with returnBitmap and compresses it before going any further. returnBitmap probably downloads the image, so this network work runs on the UI thread while the activity is being created. The default sharelining drawable is only used when the URL is empty, so a failed download can leave shareBitmap null. GetShareUrlHandler declares share_link with no value, so if the response carries no link the share goes out without a URL. share_id is never cleared before a new request, so a value from an earlier share can leak into the next one.

My plan is to set shareBitmap to the default drawable first, then start a plain background thread that downloads and compresses the image. It replaces shareBitmap only when it gets a non-null bitmap. A user who shares before the download finishes gets the default picture, and a failed download keeps it. For the link, I will have share_link in GetShareUrlHandler start from a "shareLink" intent extra, so a server link overrides it and the shop's link is the fallback. The launching screen has to put that extra on the intent. MyWeiDianActiivty is gaining that extra, but whether every path into this screen passes it still needs a look. I will also set share_id to 0 right before httpUtils.post.

WeiDianOrderActivity has the same handler and request code, so it gets the same share_link default and share_id reset. Tests should check three things: the default bitmap is used when the URL is empty or the download fails, the intent's shareLink is shared when the server returns no link, and share_id is 0 at the start of each request.